The restored-files screen ignores which kind of file it was opened for. The parent screen sends the media type, but this screen reads it under a different key. It therefore falls back to a default type, and the file type it forwards to the screen it opens is lost too. The screen should honour the incoming type and pass it on. Select-all should keep checking every loaded item, in line with how the other file screens drive the shared adapter.

Right now `ActivityFileRestore2` reads `fileType` with `extras.getInt("")`. `ActivityFile2.openRestoreActivity` puts the type under `"id"`, so the lookup misses and `getInt` returns 0. The type then decides which listing and viewer apply, and a wrong value sends video or audio restores down the wrong path. The bundle this screen builds when opening a file also uses `putInt("", fileType)`, so the receiving activity probably reads nothing useful either. I'll use `"id"` on both sides. That matches the parent rather than inventing a new key, and the other file screens already agree on it. The receiving activity in the `when (fileType)` branch still needs a look to confirm it reads `"id"`. I'm also importing `Activity_Video` from the fragment package, as the sibling screens do, so the video branch resolves against it.

The select-all listener calls `adapter?.setChecked`. The Java screens now call `adapter.a(i, b)` for the same per-index toggle, so I'll switch to that. The name is unclear, but it is the method the rest of the code relies on. A test should launch this screen from `ActivityFile2` with a non-zero type and check that `fileType` matches, and check that the outgoing bundle carries it under `"id"`. It should also check that toggling the checkbox checks and then unchecks every item loaded so far.